When the file password dialog is dismissed any way other than Cancel, such as with the window's close button or Escape, the caller still treats it as confirmed and goes on with whatever password is held. Only an explicit OK should count as confirmation; every other dismissal should report cancelled.

Right now open() rebuilds the shell and resets cancel to false before blocking. The flag only flips to true when the Cancel button's handler runs, probably by setting it directly. Closing the shell through the window manager or Escape disposes it without touching the flag, so open() returns false and the caller proceeds as if OK was pressed. For a fresh instance psw is still "", or it keeps a stale value on a reused instance.

I'll invert the default: open() starts with cancel set to true, and the OK handler clears it right after copying pswText into psw and before closing the shell. That covers every exit path at once, with no close or traverse listener needed. The Cancel handler setting true becomes redundant but harmless. The Javadoc and the reset comment need rewording to say the result is true unless OK was pressed. A test should check that closing the shell directly returns true, pressing OK returns false with the typed password, and a reused instance that was confirmed once still reports cancelled when it is later dismissed without OK.